The serializer for SubmitPaymentResponse, along with those of several sibling response types, can only decode. There is no way to write a SubmitPaymentResponse back out through kotlinx.serialization, so caching the response, re-sending it in tests, or logging it as JSON cannot go through the same serializer that reads it. Encoding should be supported and should mirror decoding. The same six properties, in the same element order, should be written. Null properties should be skipped unless the format asks for defaults to be written. Non-null ones should always appear.

Today the nested serializer in SubmitPaymentResponse implements deserialize. It walks the descriptor, records which elements it saw in a bitmask, and calls the synthetic constructor that takes that mask, the raw lists and strings, and a SerializationConstructorMarker. Nothing in the file gives it an encoding path. A GeneratedSerializer is a full KSerializer, so the encoding side has to exist and do real work. I am filling it in here and in the matching serializers for SubmitResultPAC, MelvaNixResponse and JalraTecSubmitResponse.

The encoder should follow the shape the plugin normally produces. I begin a structure on the descriptor and write each element by index. Element 0 is payments, 1 is validationErrors, then transType, transGuid, transExecDateTS and transRequestorId at 2 through 5. This matches the order the decoder reads them in. Every property is nullable and optional with a null default, so each write is guarded by shouldEncodeElementDefault or a non-null check. Formats with encodeDefaults off will then omit null fields rather than emit explicit nulls. The element serializers must match the decoder's. For the lists that means ArrayListSerializer wrapping PaymentInfo.PaymentInfoSerializer.INSTANCE and ValidationError.ValidationErrorSerializer.INSTANCE, and for the strings StringSerializer.INSTANCE. I use encodeNullableSerializableElement throughout so a null forced out by the defaults flag still encodes cleanly. The file needs imports for Encoder and CompositeEncoder.

Edge cases are an all-null response, which should encode as an empty object under default settings, and empty lists, which are non-null and must still be written. A test should round-trip a fully populated response and a partially populated one through Json. It should confirm that the decoded fields match, that null keys are absent by default, and that they appear as nulls when encodeDefaults is enabled.